The Javadoc and field comments in the lock data classes and helpers are written in Chinese. That includes ClibUserManage, the user record the lock library fills in. Contributors who do not read Chinese cannot follow what the fields mean, how a create id is laid out, or how keys relate to users. I want these comments translated into plain English with the same meaning. No behaviour should change, so that anyone working on lock user management can read the documentation.

ClibUserManage carries the lock's record data: mIndex, mCreateId, mParentIndex, mIdType, mName, mPicId, mIsRemind and mIsValid. Its helpers are getLockType, isUser and getShowName. All of them are documented in Chinese. The comments hold real meaning. A create id keeps the unlock type in its high 8 bits (1 fingerprint, 2 password, 3 card) and the number in its low 8 bits. A record whose parent index equals its own index is a user, and every other record is a key bound to the user at its parent index. Role 1 is admin and role 2 is an ordinary user. getShowName falls back to the type and number when the record has no name. The code is fine as it is; the need is only that the documentation is readable.

I translate the comments in place rather than rewriting or expanding them, and I keep each sentence close to the original. I check every translated fact against the code. isUser also requires mIsValid, so its comment stays "a user (not a key bound to another user)" without claiming more than the code does. getLockType still points to HtlLockHelper#getLockType(short), which shifts right by 8 and masks with 0xFF, and that agrees with "high 8 bits". The same wording has to be used in the sibling files so the terms match across classes. "Unlock type", "create id", "user role", "key" and "card" should read identically in ClibAddUserParam, HtlLockHelper, HtlLockUserRelationFragment and the other lock data classes.

Nothing executable changes. memberSequence, the fields and the method bodies stay untouched, because memberSequence probably matters for how the library fills these objects. A test cannot check comment wording. The useful check is that the project still builds and the Javadoc links resolve, and that the existing behaviour of isUser and getShowName stays covered as it is.